Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (SimpleDraweeView), (IconFontTextView) or (MoCardTextView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and are one more thing to edit whenever a field's view type changes. We want these lookups to read cleanly without the redundant casts, starting with the discount detail screen, while every screen keeps binding exactly the same views and behaving exactly as it does now.

In ExtDiscountDetailActivity's onCreate, after setContentView(R.layout.product_detail_ext_discount), most fields are filled by casting the result of findViewById to the field's declared type. Examples are dsName as TextView, dsStatus as IconFontTextView, dsIcon as SimpleDraweeView and dsCopy as MoCardTextView. A few neighbours, dsCodeArea and tppSecretary, already assign without a cast, so the method mixes two styles. The casts are left over from before findViewById was generic. Now that the return type is inferred from the assignment target, they add nothing.

I'm dropping the cast wherever the result is assigned straight to a typed field or local, because there the compiler infers the same type. Runtime behaviour stays identical: a mismatch still fails with a ClassCastException at the assignment, as before. I'm not adding view binding or a helper. That would touch the layouts and the field declarations and widen a purely cosmetic cleanup. I keep the field types and the ids as they are, so the setOnClickListener wiring on tppSecretary and everything after it is unaffected.

The same sweep covers the feed billboard items, the union card holder, AssociatedFilmView and TicketCodeView. Some places need care. Where a lookup is chained or passed directly into a method, there is no assignment target, so dropping the cast could change the inferred type or stop the code compiling. There the cast should stay. TicketCodeView's qrDesc cast probably stays for the same reason or simply wasn't touched, and I'll check it. The build itself is the main check: the project must still compile against the generic signature. A smoke run of the discount detail screen, confirming the name, price, status, icon and copy button still render, guards against a wrong field type.